Within an atomic transaction, BICompany objects lose track of their database state. Reloading a row doesn't refresh the saved image, a newly inserted row gets its image wrong, and rollback without a saved image leaves deleted and participating flags set. Rollback should restore a consistent object.

When a row is loaded from the result set, the method that reads all the columns ends by nulling currentDBImage. If the object is already in a transaction, transactionImage stays as it was, so a later rollback copies from a stale image. After reading, I'll refresh the image whenever transactionImage is non-null. On insert, updateDBImage runs after executeUpdate while stored is presumably still in its post-insert state. I'll clear stored around that call and set it true afterwards. I'm inferring that updateDBImage branches on stored to decide whether this is a first capture. That needs checking in its body.

In the rollback path, an early return when transactionImage is null skips resetting deleted and participatingInTransaction. An object deleted or enlisted without an image then stays flagged. I'll reset both before returning rather than forcing an image to exist. Tests should cover rollback of an insert, rollback of a delete with no image, and reload during a transaction followed by rollback.